When someone picks new members for an application role, the list of member candidates should exclude principals that already belong to that role. For any other role, those same principals must still be offered, and other roles (such as Approver) should be offered as candidates too. Otherwise admins are shown choices that do nothing, or cannot nest one role inside another.

The web test already posts admin as a member of xcp_approver and checks that the role's members list contains admin with a total of 1. It also checks that currentUser reports Approver among the user roles. Nothing yet checks what the role's member candidates listing returns. The backing code in the other files therefore has to compute candidates per role, not as one global list. It should take the principals and roles that could be members and drop those already in that role's member list. It should probably also drop the role itself, so a role can never be offered as a member of itself. Roles must show up in the result under their label, because the check looks for "Approver" and not xcp_approver.

I extend the existing flow right after the members check, so the state is known. Against xcp_approver, the response must not contain the admin name. Against xcp_reviewer, it must contain admin and also the Approver role. That pins down that filtering is per role and not applied globally. The candidates path uses the plural "roles" segment, while the members check uses "role". I need to confirm both match the resource mappings, otherwise the status check fails for the wrong reason.